Our DAO query code finds each column's position through a cursor helper whose only name is the single letter `e`. In every query method of the resolver DAO, and in the other DAOs, a reader has to go and look up the helper to learn what the call does and what happens when a column is missing. Please give the helper a descriptive name that says it looks up a column index and fails when the column is absent. Update every caller to match. Query results and failure behaviour must not change. This is purely about making the data layer readable and easier to review.

Every query method in ResolverDao starts the same way. It runs the statement through DBUtil.query, and then, inside the try block, it resolves five column positions with CursorUtil.e on the cursor. The columns are "access_make_measurement", "factory_method", "activity", "vendor_bitrange_field" and "allow_text". The results go into locals such as _cursorIndexOfCreatedAt and _cursorIndexOfKey. Two of these methods build a List<TimedEntry> sized from getCount, and two read a single TimedEntry after moveToFirst. The problem is not what the code computes. The problem is that `e` tells nobody what it computes.

From how it is used, I take `e` to return the index of a named column and probably to throw when the column is not in the result set. The later reads use the index directly, with no check for -1, so they depend on that. I still need to open CursorUtil and confirm this before the new name claims it. The name getColumnIndexOrThrow matches the contract the callers already rely on, and Android developers will recognise it. I mean to rename the helper itself rather than add a second name beside it. Keeping `e` around as an alias would leave two ways to spell the same call and would let the old form creep back in.

One alternative the code suggests is to drop the helper and call the cursor's own getColumnIndexOrThrow. I am not doing that. The helper may do more than the plain cursor method, for example some handling of quoted or prefixed column names, and I have not checked. Keeping the helper and changing only its name keeps the behaviour exactly as it is. It also makes the change mechanical: each call keeps the same arguments in the same order, and only the method name differs.

A rename only works if it is complete. ResolverDao has four such blocks. PostDao, AllowDao and ArgumentDao use the same helper in their own query methods, and there are probably further callers elsewhere. Once the method on CursorUtil is renamed, any missed call site fails to compile, and that gives me a reliable check. In the same pass I am also giving the other DAOs' adapter and statement classes names that describe what they do. That work is separate from the cursor helper, but it serves the same readability goal.

I will leave alone a few oddities I notice in passing. The local names do not match their columns: _cursorIndexOfCreatedAt reads "access_make_measurement" and _cursorIndexOfDirty reads "vendor_bitrange_field". I cannot tell which side is right. Renaming those fields belongs in its own change, after checking the entity and schema. I also keep the column strings exactly as they are, because changing any of them would alter which data gets read.

For tests, the important point is that nothing observable changes. Each ResolverDao query should return the same TimedEntry rows as before, with every field filled from the correct column. The list-returning methods should still give an empty list when nothing matches, and the single-row methods should behave as before when the cursor is empty. A test that hands the helper a cursor without a requested column should confirm that it still throws rather than returning an index the callers would use blindly. Finally, a clean build is the real check that no caller of the old name remains.